The ZV2ImageTextSnippetType70Data model leaves several server fields loosely typed. The top container and gradient colour array are parsed as untyped values, and the rating count comes in as a string, so the view has to cast or reparse them before it can bind a rating row, a top container or a gradient. The model should parse these fields into properly typed data so the snippet can render them directly. The showcase screen also needs a way to mark the data it displays, so the view can treat that case differently.

Right now the type 70 data class declares `topContainerData` and `gradientColorArray` as `Any?` and `ratingCount` as `String?`. With Gson an `Any?` field turns into whatever loose map or list structure the JSON happens to hold, and nothing downstream can safely use it. I'm giving `topContainerData` the existing `TopContainerData` from the rescards v2type8 package rather than writing a new container class, because that type probably already models the same server shape. `gradientColorArray` becomes `IntArray?`, and `ratingCount` becomes `Int?`. This is the same cleanup that is happening in sibling models like type 29 and type 58, where `Any?` containers get real types.

Changing `ratingCount` from String to Int has consequences. Gson can read a quoted numeric string into an Int, but a value like "1.2K" fails to parse. I still need to check what the backend actually sends. Every call site that read these fields as String or Any now needs to be checked and updated. That probably includes the type 70 view and any code that builds this data by hand. One more thing: `IntArray` in a data class compares by identity in the generated `equals`, so diff callbacks that compare whole data objects may treat the item as changed after every parse. That's acceptable, but I should keep it in mind.

For the showcase case I'm adding `isShowcase` as a body property that defaults to false, not as a constructor field. That keeps it out of JSON parsing, out of the data class `equals`, and out of `copy`. The showcase screen sets it after it gets the data. The trade-off is that `copy()` does not carry the flag over, so whoever copies the data must set it again. Tests should check that a sample payload parses `top_container`, an integer `rating_count` and `gradient_color_array` into typed values, and that `isShowcase` starts out false after parsing.